CongratulationsActivity no longer compiles because the binding type it names for its layout is no longer generated under that name. The activity should use the current generated binding type for its congratulations screen, so that the project builds again and the screen keeps working.

CongratulationsActivity extends BaseActivity, typed on ActivityCongratulationsBinding and built from R.layout.activity_congratulations. The generated bindings are being renamed as part of a wider cleanup. Alongside this, MainScreenBinding gets clearer field names, such as progressContainer, rewards and shareBtn, and now binds a RewardsViewModel. The congratulations binding is now exposed as CongratulationBinding, so the old import and the old generic argument no longer resolve.

The smallest fix is to swap the import and the type argument and leave the layout resource id alone, since R.layout.activity_congratulations is still the layout passed in. I should still check that this layout really produces CongratulationBinding, for example through an explicit binding class name or a matching hand-written class. Any place in the activity that uses fields of the binding probably needs checking against the new class's field names. A test should confirm the activity builds and inflates, and that its views and tooltips still bind.